The scroll-indicator arrows are named backwards. The image and helper called "down" are the ones drawn at the top of lists when there is more content above, such as the server list, settings and menus. The "up" ones are drawn at the bottom when more content follows. The same mislabelled image is also rotated into the blinking left/right cursor brackets on the login and fight-training screens. Anyone touching these screens has to remember the inversion. The names should match what each arrow is used for, and nothing drawn on screen should change.

Today the resource loader in GameScreen reads the image after rankIcons into downArrowImage, which is public, and the next one into upArrowImage, which is private. drawDownArrow draws downArrowImage and is called for the top indicators, for example at (81, 32) on the login server list, (210, 50) in the generic list and (220, 50) in settings. drawUpArrow draws upArrowImage and is used for the bottom indicators in lists, Slot, ChoiceScreen, TextListScreen, ChatScreen and MessageScreen. The two helpers bob in opposite directions with the blink phase. LoginScreen and FightTrainingScreen also use the public image directly through drawImageRegion with transforms 6 and 5 to draw the side cursor arrows. Judging by where it is placed, that image is probably the up-pointing one, so the names are inverted throughout.

I want to fix the names without changing the output. Swapping the call sites alone would change what appears on screen. Swapping only the image fields would leave the helper names wrong. So I swap both together. The first image read becomes upArrowImage and stays public, because screens use it directly. The second becomes downArrowImage and goes private. The helper bodies trade names, and each keeps its own bob direction: blink-on at y-1 for the top arrow and y+1 for the bottom one. The doc comment now refers to drawUpArrow.

Every caller has to flip. That means each top-of-list call becomes drawUpArrow and each bottom call becomes drawDownArrow. Each direct use of the image in LoginScreen and FightTrainingScreen moves to upArrowImage with the same transforms and coordinates. Other screens probably reference these names as well, so a project-wide search is needed so that none is missed. The check that matters is that every screen renders pixel-for-pixel the same as before, in both blink phases.